Group chat is supposed to come up together with the voice groups, but starting it only writes a log line, so the group IM never opens. It should open for the logged-in user and close on logout. A failing open should be retried a few times and then reported, not retried forever.

Right now `initGroupChat` in `IMChatService` only logs. `VoiceGroupManager` is never initialised, and nothing calls `onAppLogin` or `logout` on it, so HMR stays closed. I will initialise the manager there with the app context, the `IRPCService` from `ServiceLocator` and the package name. I will also register a small `VoiceGroupLogin` object, whose `@MessageBinding` handlers forward `LoginSuccessEvent` and `LogoutEvent`, through the `Sly` registration call (its name is unclear). Relying on the events alone is not enough: `initGroupChat` can run after the user has already logged in, for example on a start once privacy consent is given. So if `AccountManager.isLogin()` is true, I call `onAppLogin` straight away with the uid and ticket. The `!!` on the RPC service will throw if it is ever missing, which probably still needs a look.

In `VoiceGroupManager`, every retry from the failure path goes back through `onAppLogin`, and that path resets `retryCount` to 0. The `retryCount < 3` limit is therefore never reached. An `isRetry` flag, set only by the retry call, keeps the count. Tests should check three things: after login the state is Opened and the login uid is the logged-in user; it is Closed after logout; and a transport that keeps failing ends with `retryCount` at 3, a "login error" toast and the state Closed.